The qchat response parsers still build against the old packet layer. They import the event base class and the response annotation from the biz event package, and they read bodies through the marshal buffer and property unpacker types. That layer has been reorganised into a response package and a pack package, so these parsers no longer line up with the rest of the SDK. The quote-message quick-comment response and its sibling parsers need to move onto the new layer. Their wire handling, their service and command ids, and their caching behaviour must stay exactly as they are.

GetQuoteMessagesResponse is registered for service 24, command "103". Its parseResponse reads an int count and uses it to presize an ArrayList. A negative count therefore throws IllegalArgumentException before any detail is read. It then unpacks that many property packets with PropertyUnpacker.unpack. Conversion into QChatMessageQuickCommentDetailImpl and storage in QChatCacheManager happen only after every packet has been read, so a short buffer fails before anything is converted. The problem is not in that logic. The class still depends on MessageEvent and ResponseCommand from biz.event, and on ByteBufferBody and PropertyUnpacker from push.packet.marshal, and the project is moving those to biz.response and push.packet.pack.

I'm treating this as a pure rename. MessageEvent now comes from biz.response. The annotation becomes ResponseId with the same serviceId and commandId. The buffer type becomes Unpack, in both the parameter and the return type of parseResponse, so the override still matches the base class. Property reads go through PackHelper.unpackProperty. I'm not keeping adapters around the old types or changing how the counted list is handled. That would widen the change and risk altering the negative-count and short-buffer behaviour the comments describe. The sibling parsers get the same treatment: GetMessageHistoryResponse, GetMessageHistoryByIdsResponse, GetMyServerIdentifyResponse, and the two RTC channel room responses. Other users of the old packages probably need the same sweep too.

A test should feed a count followed by that many property packets and check that the cached details match. It should also pin down three behaviours. A negative count still throws before any read. A truncated buffer leaves the details field untouched and converts nothing. The registration still resolves to 24/"103".